In the profile bottom sheet, the opening keyboard covers the lower part of the content. The sheet scrolls and has 20 of horizontal padding, but it ignores the on-screen keyboard. A user typing into a field near the bottom cannot see what they type or reach the fields and buttons below it. The sheet content should make room for the keyboard, so every part stays scrollable into view while typing, and no extra gap should appear once the keyboard closes. This screen also has to keep building against the helpers and actions it uses, which have been renamed or moved elsewhere.

In ProfileContentLambda2, the sheet body builds sheetModifier from the incoming modifier. It fills the width, applies verticalScroll with a remembered scroll state, and pads 20 horizontally through androidx.compose.foundation.layout.a_2.m. All of that is wrapped in a further call, v.b_2.m, whose purpose is unclear to me from this file. The column inside uses 14 between children. Nothing in this chain reacts to the IME, so a field low in the sheet stays under the keyboard once it opens.

I want the padding to be part of the scrolling content. I will append imePadding() after the horizontal padding, which places it inside verticalScroll. The content then gains bottom space equal to the keyboard height, and the user can scroll the last field and the controls after it above the keyboard. If I applied it outside the scroll, the viewport would shrink instead. That can work too, but it depends on how the sheet host measures, and I would rather not rely on that. I am also dropping the v.b_2.m wrapper. It probably applied some inset or padding of its own, and stacking it with imePadding risks double bottom space. Before I finalise this, I still need to check what it actually does. If it handled navigation-bar insets, I have to make sure they are still respected when the keyboard is closed.

The rest of the file has to follow names that changed elsewhere. In the first menu lambda, the two item labels now come from ComposableLambdas2.reportStudentLambda and ComposableLambdas2.blockAccountLambda instead of the ProfileMenuTexts fields. The music link preview under the SoundCloud/Spotify label now calls JsonHelper.songPlayer, and the discovery row gets its icon from JsonHelper.getPrivacyTipIcon. Those replace the SocialViews calls, so the SocialViews import is replaced by JsonHelper. The remembered click handlers switch from PairAction to DeferredTask and from ClickAction to ActionTask2. Their arguments and variant numbers stay the same: 6 with trackUrl and onAdd, 9 with card and state, and 7 with onOpen, mutual and state. The remember conditions around them also stay unchanged.

One handler changes in substance. The card's first action is created only when the remembered value is empty, and the comment notes that it captures nothing. A shared NoOpAction.INSTANCE therefore fits better than a fresh CardAction(1), and the CardAction import can go. I need to confirm that NoOpAction really does nothing, or does whatever CardAction variant 1 did. If CardAction(1) had a side effect, using a no-op would silently drop it.

For edge cases, the sheet may open with the keyboard already up, or the keyboard may toggle while the sheet is scrolled. In both cases imePadding should adjust the bottom space without moving the scroll position abruptly. When trackUrl is null, the preview branch is skipped as before. The neighbouring files also move to renamed helpers, such as ProfileComposables.CircleIconButton and ToggleFlagAction. Every caller of the old names should probably be updated at the same time so the build stays consistent.

A test should open the sheet, focus the lowest text field, show the IME, and assert that the field and the control below it can be scrolled into view above the keyboard. After hiding the keyboard, it should check that no leftover bottom gap remains. A second check should confirm that the menu still shows the report and block items with their click handlers wired. It should also confirm that a soundcloud.com URL renders the "SoundCloud" label plus the player, and that any other URL renders "Spotify".